Several activities build their OkGo POST calls by wrapping the result of `.params(...)` in a raw `(PostRequest)` cast before calling `execute`. The cast is noisy, uses a raw type, and needs an extra import. I want these calls written as a plain fluent chain, with every request behaving exactly as it does now.

In `getShelf()` in Add_Qualifications_Activity, the code calls `OkGo.<String>post(URLs.SKILL)`, passes `params`, and casts the whole expression to raw `PostRequest` before `.execute(new StringCallback() {...})`. The same pattern shows up in LabelActivity and Family_Msg_Activity. As far as I know, OkGo's request builders are self-typed generics, so `.params(params)` already returns the concrete `PostRequest<String>`. That makes the cast redundant, and because it drops the type argument it probably also draws an unchecked warning on `execute`.

I'll remove the cast and write the chain directly. I won't replace it with a typed cast, since the typed chain already gives the right type. Once no cast is left, the `PostRequest` import is unused, so it goes too. The `Request` base import stays because other code in these files probably still uses it. Behaviour should not change: same URL, same params, same callback. The check that matters is that the module still compiles and that these requests still reach their callbacks.